Pressing back on the exponentiation menu screen already has test coverage for the case where an interstitial ad is loaded: it is shown, closed, and the screen finishes. Nothing covers the other case, where no interstitial is available and a full-screen house ad from the app's own promo list should appear instead. I want that path pinned down. The promo's name must show. Its download button must open the promo's link. Cancel must let the user leave the menu.

Today the back-press tests on ExponentialActivity only cover the path where MainApplication holds an interstitial: onBackPressed shows it, idling lets it close, and the activity ends up finishing. The fallback is probably a dialog built from SplashHomeActivity.fullScreenAds, and it has no test. If that branch broke, the user could get stuck on the menu or be sent to the wrong link, and nothing would catch it. I want a test that seeds one AdsModel into that static list with a name, an image URL and a play URL. It then builds the activity and sets interstitialAd to null after setup, since setup might load or assign one. Then it presses back.

The test should grab the latest dialog and check that tv_app_name reads "Promo". Clicking btn_download should start an activity whose data string is the play URL. Clicking btn_cancel should leave the activity finishing. The image URL is a file URI, probably so no network loading is attempted. fullScreenAds is static, so I clear it at the end to avoid leaking into other tests. That cleanup only runs if the assertions pass, which is worth keeping in mind. NthRootActivity has the same menu behaviour, so its test class gets the same test, with the three new imports in both files.